In HomeAdapter, the code that resizes a selected row's detail card uses the locals `params` and `params2`. This happens both when the second activity block is shown and when it is collapsed again. The names don't say which view each one belongs to. One resizes the card (`details`) and the other resizes the timeline line (`detLine`), and a reader has to trace each back to find out. This is part of a broader cleanup of vague local names across the adapters and view controllers. Behaviour, including the heights used, should stay exactly as it is now.

In the selected-row path, getView adjusts two views' layout params in two places. When previous activity exists and movilLayout2 is made visible, it sets the `details` card to 420 dp and `detLine` to 316 dp. In the collapse branch, guarded by `movilLayout2 != null`, it sets the card back to 364 dp and the line to 20 dp, then hides movilLayout2. Each branch declares locals named `params` (a ConstraintLayout.LayoutParams for `details`) and `params2` (a FrameLayout.LayoutParams for `detLine`). Nothing is broken. The numbered suffix just hides that these are two different views in two different parent layout types.

I'll rename them to `cellParams` for the card and `lineParams` for the line, in both blocks, so the expand and collapse paths read the same way. I considered pulling the repeated get-modify-set into a helper that takes a view and a dp height. I'm not doing that here, because the two params have different types and this pass is only about naming. The casts, the dp multipliers and the order of setLayoutParams calls stay the same. Each pair is declared inside its own branch, so the new names can't collide with anything else in the method. I should still check that no `cellParams` or `lineParams` already exists in an enclosing scope of getView, since Java rejects shadowing a local.

The sibling files get the same kind of treatment. FleetAdapter's `i` and `is` become `newItems`, `selected` and `matches`. The map controller's `Color` parameter, which collides with a class name, becomes `colorId`. Nothing should change at runtime. The useful check is that after a build, a selected row with previous activity still measures 420 dp and 316 dp, and one without it measures 364 dp and 20 dp with the second block gone.